The API-level checks and system-service lookups use bare literals such as 31, 29 and "audio". These are hard to read and easy to get wrong. They should use the framework's named constants so the intent is obvious and can be checked against Android versions, with behaviour unchanged.

In GalleryTask the audio-switch branch tests Build.VERSION.SDK_INT >= 31 and fetches the AudioManager with context.getSystemService("audio"). The comment already says API 31 is the split point between ModernAudioSwitch and LegacyAudioSwitch, but the literal alone doesn't say that. A mistyped service string would also only fail at runtime. Build.VERSION_CODES.S is 31 and Context.AUDIO_SERVICE is "audio", so replacing them keeps the comparison and the lookup exactly as they are. That means adding an android.content.Context import. The rest of the branch, with the logger, the AudioDeviceManager, the main-looper Handler and the DeviceScanner, stays as it is.

The same cleanup applies to PostedAction, where the MediaStore branch tests SDK_INT >= 29. I'll use Build.VERSION_CODES.Q there so the two files read the same. Other bare SDK numbers elsewhere in the project still need a look. No test is needed beyond making sure the build compiles, because the values are identical. At most a device check on each side of API 31 could confirm that the same switch implementation is picked as before.